Image loading in the profile task and the local preview screen casts Glide.with(...) to AppRequestManager at each call site. That cast is fragile and repeated. Callers should get the app's typed image request manager from one shared place, with no per-call cast or direct Glide import.

Today UserInfoTask loads the profile picture with ((AppRequestManager) Glide.with(activity)).load(profilePic).into(profilePicView). It does this only when the activity is neither destroyed nor finishing. LocalPrevActivity does the same cast before asDrawable().load(imgPath). The cast relies on Glide returning the app's generated manager. Every caller has to know that and import both Glide and AppRequestManager. I could keep the cast and only tidy the imports, but the assumption would still be spread around. Instead I put one helper in AppHelper, imageLoader(context). Both call sites use it, and the unused Glide and AppRequestManager imports go.

The destroyed/finishing guard stays where it is, because the helper does not change lifecycle handling. A test should check that imageLoader returns a usable manager for an activity. It should also confirm that the profile image and the preview drawable still load into their views.